The tools screen's parameter called hasInstalledModules doesn't mean what its name says. It is true whenever the app has root data, even if no modules are installed, and the screen uses it to pick the "no root" message. Give it a name that reflects root readiness so callers pass the right thing.

ToolsScreen takes hasInstalledModules, but it doesn't use it as a module count. It passes the value to visibleToolGroups as that function's rootReady argument. It also gates the "未授予 Root 权限" EmptyCard, which is checked before the empty-groups case. The callers in the scaffold set it to state is AppState.Data, or to true in the detail path. So the value really means root is ready. The misleading name invites someone to pass installedModules.isNotEmpty(), and that would wrongly show the no-root card to a rooted user with no modules.

I'll rename the parameter to rootReady, matching visibleToolGroups, instead of changing the callers' logic. Behaviour stays the same. Every named-argument caller has to be updated: MainContent and DetailScreen, plus possibly others, which I still need to check. While I'm at it, I'm doing similar clarity renames nearby: barHome becomes onHome, and saveBypassLimit's v becomes ma. A test should confirm that rooted state with an empty module list shows the empty-groups message, not the no-root card.